The higher-risk warning dialog builder still refers to unclear short helper names: it extends mk.i_2, implements lk.l_2, overrides k, and calls rg.f_2.k and rg.f_2.i for its null checks. Other dialog and sheet builders across the app are moving to the standard Kotlin lambda and null-check names. This one should match them, so it is readable and consistent, with unchanged dialog behaviour.

Today HigherRiskDialogBuilder extends mk.i_2, implements lk.l_2 and puts its body in k(Object). That body casts the argument to CoachDialog.ConfirmConfig and checks it with rg.f_2.k under the label "$this$confirmation". It then fetches the title and content strings from the fragment, checks each with rg.f_2.i and the getString message, and sets them on the config. From their use, these are probably the Kotlin lambda base, the one-argument function interface, its invoke method, and the parameter and expression null-check intrinsics. Spelling them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue makes the class read like ordinary Kotlin.

I am changing the other builders the same way: ResidualDialogBuilder, RetakeDialogConfigurer, ApplyActionBinder, SortSheetDataInit and BankInfoSpanBuilder. I will do this file the same way rather than add a local alias or wrapper. The check labels and messages, the string resources, the positive text and the product id all stay as they are. The method name matters because callers probably dispatch through Function1.invoke, so the override has to be invoke or it stops being called. I still need to check whether any call site uses k directly. A test should open the dialog for a product id and confirm the title, message and continue text match the resources. It should also confirm that a null receiver still fails with the "$this$confirmation" label.